The test helpers that open the navigation drawer and tap one of its items take shortcuts a user never could. The drawer is forced open programmatically with no animation, and the row is fired by a direct click. Because of this, a broken drawer toggle, a page with a back arrow in place of the hamburger, or a drawer that never slides shut can all go unnoticed. The drawer should open the way a user opens it, and the helper should confirm that it actually opens and then closes. Tests that navigate through the drawer should then exercise the real interaction.

Right now drawerRow looks up R.id.custom_drawer_layout and calls openDrawer(Gravity.START, false). That opens the drawer instantly, whatever state the toolbar is in. tapDrawer then calls OnScreen.click on the row and waits for the screen to go quiet. Nothing checks that the drawer was reachable or that tapping an item dismisses it. Since other tests in the suite are moving from setCurrentItem to real tab taps and native graphics, the drawer helper is the remaining place where the user path is skipped.

To open it as a user would, I walk the children of the Toolbar and look for the one whose content description equals the navigation_drawer_open string. That is the toggle button, and I tap it with OnScreen.tap. Some pages show a back arrow there instead, so no child matches. In that case the only user route is a drag from the left edge, so I fall back to OnScreen.swipeFromLeftEdge on the window's decor view. I match on the content description rather than calling getNavigationView or similar on the Toolbar, because the description is what marks the drawer toggle as opposed to a back arrow. I compare with TextUtils.equals because a child may have a null description.

The open is animated now, so I wait with host.runUntil until isDrawerOpen(Gravity.START) holds, with a 5000 ms limit, and assert on it with the message "the drawer opens". The existing scrolling to the row stays as it is. In tapDrawer I take the DrawerLayout before tapping, because the current activity may change afterwards. I tap the row, then assert "the drawer closes" by waiting for !isDrawerVisible, which also covers a drawer that is only partly slid. The later quiet wait stays. Callers such as ReportsTest keep using tapDrawer unchanged. The swipe path probably needs native graphics drawing frames for the drag to register, which is worth checking on pages that show the back arrow.